The discovery settings page needs to tell the user, for each of their own email addresses and phone numbers, whether the identity server binds it to them, or whether a validation they started is still waiting to be completed. Only then can they share or revoke it with confidence. Today the SDK offers no way to ask this. The bulk lookup always drops any result that points back at the current user, so the user's own bindings are never visible.

At present `DefaultIdentityBulkLookupTask` discards any mapping whose matrix ID equals the user's own ID, and `lookUp` returns that result directly. This is correct for contact discovery, where you don't want to find yourself. It also means the same task can't answer "is my own 3PID bound to me?" I'll remove the self-filter from the task and move it into `lookUp`, which filters on `sessionParams.userId`. `lookUp` then behaves as before, and the raw task becomes reusable. I'll build the new `getShareStatus` on the raw task instead of writing a second lookup path.

`getShareStatus` returns SHARED when the identity server maps the 3PID to the current user. Otherwise it returns BINDING_IN_PROGRESS if `identityStore.getPendingBinding` has an entry, and NOT_SHARED if not. SHARED takes precedence over a stale pending entry. An empty input returns an empty map without calling the server. Unlike `lookUp`, I'll skip the user-consent check. Checking your own bindings isn't sending contacts' identifiers, and the settings page has to work before consent is given. I still call `ensureApis`. A 3PID bound to someone else counts as NOT_SHARED, unless a pending binding makes it BINDING_IN_PROGRESS. The interface also needs the new method and the `SharedState` enum. Any other callers of the bulk task probably need a look now that it can return the user's own ID. Tests should pin down that `lookUp` still excludes self, and that each state maps correctly, including pending combined with bound.